In NowPlayingView and several podcast adapters, the callback fields and their static getters have names that don't match what they handle. For example, the field called "share" actually handles report responses, and the "follow" one handles add-to-playlist. This makes call sites misleading and easy to wire to the wrong handler. Rename them so each name states the response it handles, with no change in behaviour.

In NowPlayingView today, reportCallback holds a CreatePlaylistCallback, followCallback holds an AddToPlaylistCallback, and shareCallback holds a ReportResponseCallback. The static accessors getReportCallback, getFollowCallback and getShareCallback pass those names on to the listeners. So ReportSubmitListener enqueues the report request through getShareCallback, and AddToPlaylistClickListener uses getFollowCallback. The wiring is correct, but the names point at the wrong thing. The same problem exists in CommonPodcastListAdapter, PodcastAdapter and DownloadListAdapter. I will rename each field and getter after the callback class it holds: createPlaylistCallback, addToPlaylistCallback, reportCallback, and deleteCallback where the field holds a delete callback. That is better than swapping the instances to fit the old names, because the instances are already right. Swapping them would change behaviour and still leave names like "share" and "follow" that mean nothing here.

The tricky part is that reportCallback and getReportCallback keep existing as names but now point at a different object. Any call site still using getReportCallback expecting the create-playlist handler will compile fine and quietly send responses to the wrong handler. So I can't depend on the compiler alone. I have to visit every caller of the old getters in each class, including ones I haven't looked at yet, such as whatever creates playlists from the now-playing screen. A test should check that each getter returns an instance of the matching callback class.